The ticket-selection step for events without a shopping cart has no state of its own. It reads ticket types straight from the activity-wide CheckoutViewModel, keeps picked quantities only in Compose memory, and relies on the parent view model to join waiting lists. Because of that, the selection is lost whenever the screen is recreated, and the parent checkout owns behaviour that only this step needs. The step should manage its own selection, counters, reminders, waiting-list joins and notification prompts. The parent checkout should only receive the chosen ticket type to reserve, and stay responsible for closing the flow.

Today CheckoutSelectTicketFragment draws CheckoutTicketSelectionScreen with only the activity-scoped CheckoutViewModel. The screen keeps quantities in a remembered mutableStateMapOf. It falls back to each type's quantitySelected when isSelected is true, and reads waitingListJoined from the parent. Joining a waiting list opens WaitingListOptInNotificationBottomSheetDialog, whose listener calls parentViewModel.onWaitListNotificationEnabled, and that method runs joinWaitingListUseCase. So the parent depends on JoinWaitingListUseCase purely for this step. The selection state is tied to composition, so it is lost whenever that composition is disposed.

I'm introducing a fragment-scoped CheckoutSelectTicketViewModel, obtained with viewModels(). It takes a SavedStateHandle, exceptionTracker, checkoutTracker, getIsLoggedInUseCase, setEventReminderUseCase, joinWaitingListUseCase, getNotificationSettingsUseCase, UpdateTicketTypeQuantitiesUseCase and optInForPartnerMarketingUseCase. The parent's checkout info seeds its state. The screen then takes both view models: it shows a spinner until both states exist, reads the event and types from the step's state, and marks one type as selected with a RadioButton and clickable row. The reserve button hands the selected type back to the parent, which still reserves it and closes the checkout on the step's finishing results.

I could have kept growing CheckoutViewModel with selection and reminder logic. But it already carries reserve, unreserve, overlap warnings and confirmation, and the waiting-list path is the clearest sign that step logic has leaked upward. Moving it out lets me drop JoinWaitingListUseCase and onWaitListNotificationEnabled from the parent. The factory entry for CheckoutViewModel loses that argument, and a new entry constructs the step's view model. UpdateTicketTypeQuantitiesUseCase is built directly in that entry, so it probably has no dependencies.

The fragment now handles notification permission. It checks POST_NOTIFICATIONS on newer Android versions, uses NotificationManagerCompat and shows a Toast, and the sheet only appears when event-info pushes are off. The edge cases are a type that is preselected but then changed, quantity steps that must not exceed the tickets left, a sold-out type, a logged-out fan setting a reminder, and a join failure that should go to onError. Tests should pin down that the step's state is seeded from the parent's checkout info, and that tapping a type selects it while its counter changes quantity through UpdateTicketTypeQuantitiesUseCase. They should also check that joining a waiting list updates the step's state rather than the parent's, and that reserve passes exactly the selected type to the parent. Other callers of onWaitListNotificationEnabled or waitingListJoined still need a look.